When a player tries to weaponize garlic as an allowed class and fails for some reason other than the ability cooldown, the game can crash. The code reads the cooldown's remaining time even when no cooldown is active. The cooldown message should appear only when a cooldown is actually running.

In the else branch of ItemGarlic's use handler, the code always sends a red chat message built from AbilityHelper.getEffect(player, Ability.abilityCooldown).duration/20. That branch is reached whenever the preceding condition fails. Probably that condition checks more than the cooldown alone. So the player can land there with no cooldown effect at all. Then getEffect likely returns null and dereferencing .duration throws. Even if it does not crash, the player would be told about a cooldown that does not exist.

I'll guard the message with AbilityHelper.isAbilityActive(player, Ability.abilityCooldown). This is the same helper family the code already uses, so no new lookup logic is needed. If no cooldown is active, nothing is printed. The seconds calculation and its integer rounding stay as they are. A test should cover two cases. The first is a player who is allowed to use garlic but has no cooldown effect, which should get no message and no exception. The second is a player with an active cooldown, who should still see the remaining seconds.